The view callbacks that ProfilePresenter drives have generic names that say nothing about their purpose. showTags receives the education/degree code list, showMessage2 reports that list's error, and showEmpty means profile info was saved. showSubtitle is the save error, showDescription delivers an uploaded file's URL, and showTitle is the upload error. Anyone implementing the view in one of the activities has to trace the presenter to learn what each callback means. Give each callback a name that states the event it reports, without changing behaviour.

ProfilePresenter runs three requests, and each has a success and an error path that calls a view method. The code-list success path parses GenCodeModel entries, collects their names in order, and calls showTags only when the parsed data is non-empty. Its error path calls showMessage2. The save path calls showEmpty on any success, ignoring the content, and showSubtitle on error. The upload path parses UploadSuccessModel, passes the first item's file URL to showDescription, and calls showTitle on error. The names look like leftovers from some unrelated search screen, since they are declared in SearchContract's SearchPresenter interface, and they mislead.

I am renaming them in place, not adding new methods next to the old ones or splitting the interface. A pure rename keeps the call structure and the non-empty guards exactly as they are. The new names pair each result with its error: showCodeList with showCodeListError, showSaveInfoError with onInfoSaved, and onFileUploaded with showUploadError. The success hooks that start follow-up work, such as reloading user info or storing the avatar URL, get "on" names.

The interface declarations and every implementer have to change together, or compilation breaks. That covers JobIntentionActivity, PersonalInformationActivity, CustomerRegisterInfoActivity and NewSignUpActivity, plus any others implementing these contracts, which still need a look. Comments that mention the old names, like the notes about the picker opening from showTags, need updating too. A test should confirm that each presenter outcome still reaches the renamed method with the same argument, and that an empty code list calls nothing.